The dictation screen cannot keep what it needs between recompositions. Its view model holds no last dictated text, no failure message, no writing settings, no recording path and no notes-search text. The search callback writes to an unclear field. These should be observable state.

Today DictationViewModel holds the repository and the running dictationJob. The search-field callback in CaseDispatcher (case 1) casts its receiver to the view model and calls viewModel.state.j(null, url). That target is unclear and has no obvious meaning. The view model also has nowhere to keep the result of a dictation, a failure, the prefix settings from the new DictationSettings class, or the audio path of the recording.

I'll add a transcript and a status as MutableState. The transcript starts empty, and status stays null while nothing has failed, so the UI can observe both directly. The search text goes into a MutableStateFlow instead, because the notes search probably wants to collect it as a flow. Settings may be null, which means text is written as dictated. A blank prefix also means no prefix. dictationTarget is a plain field filled from the application. Case 1 of CaseDispatcher then calls query.setValue(url). Tests should pin down the initial values and check that the search callback updates query.